Several members of WearDataSender are private: the injected repositories, the user-state LiveData holders, the wear capability, the shared-preferences listener, the exercise invalidation callback, and the cached-data loader ensureDataInitialized. Tests in the same module cannot reach them, so they cannot set up state or check what the sender is holding without reflection or roundabout setups. We want these members reachable from code inside the module, but still hidden from other modules. This lets the caching and invalidation logic be checked directly. Runtime behaviour must not change.

WearDataSender takes a long list of collaborators in its constructor, and today they are all private vals. It also holds its own state in private fields. There are MutableLiveData holders for female, metric, subscribed, remaining free workouts and user id. There are lateinit fields for the capability provider and for the params LiveData and its observer. There are lazy fields for the shared-preferences listener and the workout serializer. The class also has a callback, mExerciseInvalidationCallback, that sets mDataWrapper to null. ensureDataInitialized returns early when mDataWrapper is already set, which is what makes the wrapper a load-once cache. None of this can be reached from outside the class.

The need is test access. Checking the caching behaviour means calling ensureDataInitialized directly and then firing the invalidation callback. Checking how the sender reacts to user state means reading or driving the LiveData holders and the listener. With everything private, a test has to go through the whole send path or use reflection. Reflection breaks quietly whenever a field is renamed.

I'll change the relevant members from private to internal. That keeps them inside the module and opens them to tests in the same module. The other choices the code suggests are worse. Public would put implementation details into the API that other modules see. A separate test-only accessor would mean more code to keep in sync with the fields. The same private-to-internal widening is being made in other classes at the same time, such as StravaConnectionRepository and ShareWorkoutBottomSheetViewModel, so this stays consistent with them.

I'm keeping the widening narrow. Some members stay private because nothing seems to need them from outside: mAppConfigRepository, mExerciseMuscleGroupsRepository, mIsUserSubscribedProvider, mMuscleGroupRepository, mWorkoutCaloriesCalculator, mJob, mSendDataJob, and mDataWrapper itself. Keeping mDataWrapper private means tests check the cache through its effects, not by setting it directly. That is the contract that matters.

There are some edge cases to keep in mind. The lateinit members, mWearAppCapability, mWearDataParamsLiveData and mWearDataParamsObserver, will throw if a test reads them before the sender has assigned them, so tests need to respect the real init order. The lazy members are built on first access, so a test that touches mSharedPreferencesListener or mWorkoutDataSerializer creates them earlier than production might. Internal members also get mangled JVM names, so any Java code in the module that might call these would need a look. Kotlin callers are not affected. No logic changes, only visibility.

A test should pin down three things. First, ensureDataInitialized loads the data once and skips the rebuild when it is called a second time. Second, after mExerciseInvalidationCallback is called, the next call rebuilds the wrapper. Third, the state holders such as mIsMetric and mUserId reflect what the sender was given, so later refactors can't silently break the cached-data path.